The chart classes are cluttered with casts that no longer do anything. Lookups like getComponentOfType(Projectile.class), collection accessors, and getSalaryPeriod already return the right type, yet the code still casts their results. In a few places, such as the Value[] and TreeMap[] map lookups, the same cast is written twice. The compiler flags these as redundant, and they make the arithmetic and field-setting code in CostCentreMatrix and its sibling charts harder to read. I want these redundant casts gone so the warnings clear and the code reads cleanly, with no change to what any chart computes or displays.

In CostCentreMatrix, evaluate gets the Projectile component through application.getComponentOfType(Projectile.class) and casts the result to Projectile. The same cleanup in the other chart classes drops that cast, and JobDelta drops the equivalent Manager cast on the same accessor, which suggests the accessor is generic over the class it is given. I should still confirm its signature before dropping it here. Further down, the lookup in costCenterCompleteMap is cast to Value[] twice in a row, and then every element of that array is cast to Value again before calling doubleValue or stringValue. Once the array is typed as Value[], those element casts can never do anything.

The reason for the change is noise, not wrong behaviour. The doubled cast is plainly a leftover, and wrapping array[3] in a Value cast hides the fact that sumAmounts is being added up from the stored salary amount. The comment there already explains that the total row mixes hours in Hours1 with cost in Amount. That logic is subtle enough without extra parentheses around it.

The rule I follow is to remove a cast only when the static type already matches, and to keep any cast that still narrows. costCenterCompleteMap is probably a raw or Object-valued map, so one (Value[]) cast on its get has to stay. Only the duplicate goes. The same holds for the TreeMap[] lookups in the percentage charts. In classifyTimeTrackings, timeTrackings.getCollection().get(ttIndex) is cast to Value. Sibling charts drop the same cast on the same call, so getCollection probably returns a typed list of Value, but I want to confirm that before removing it here. getSalaryPeriod on JobPricing needs the same check, to see that it returns PricingPeriod. Where an accessor still returns Object, the cast has to stay or the file will not compile. I will not turn the raw maps into generic ones here. That would touch every put and get in the file and widen the change past cleanup.

None of this touches control flow. Array indices 0 through 3, setFieldValue names, and the begin/end handling in the salary-period loop all stay the same. The risk is limited to compilation. A cast I think is redundant could be the one supplying the type, if an accessor's signature is narrower than I assume. Compiling the whole module will catch that. The sibling files already go through the same edits, so the approach is consistent across them.

For tests, the aim is to confirm that output does not change. A CostCentreMatrix evaluation with CalculateInternalPrices on and one with it off should produce the same Employee, EmployeeSalary, Project, Hours1 and Amount values per row, plus the same totals, as before. A second case should run the salary-period listing with an open range and with a bounded begin..end range. A clean compile with no redundant-cast warnings in these files is the other check.